Request-building code across the app declares EasyHttp builders with unclear short class names such as `b_2`, and `f` for GET requests, which makes the code hard to read and maintain. References should use the library's descriptive request types instead, with request behaviour unchanged.

In this activity, both the auth-code request and the forget-password request hold the result of `EasyHttp.post` in a local typed as `com.zhouyou.http.request.b_2`. They add `mobile_phone` on it, then cast it to `PostRequest` to add any remaining params and call `execute` with a `ModifyPasswordCallback2` or `ModifyPasswordCallback`. The name `b_2` says nothing about the type, so a reader can't tell it is the shared request base class. Other screens have the same problem, and GET call sites also cast to an equally unclear `f`.

I'll retype these locals as `BaseRequest` and leave the parameter names, URLs, casts and callbacks as they are. GET call sites elsewhere get `GetRequest` in place of `f`, and import-based files get their imports updated. The rename has to cover every reference in the project at once, so a repo-wide search for `b_2` and `f` is still needed. The check is a clean build plus the existing request flows still sending the same params.